The personal home screen's fragment refers to its views by the names used in the layout ids: ad_banner, card, floor_wrap, function_grid_view, loading_mask_view, message_menu and message_menu_2, net_error_tip, pay, rush_buy_list, scan, the four tagged promo rows, sys_notice_layout and its title, toolbar_layout(_2), toolbar_title_tv(_2) and voucher. The binding only exposes generic names such as banner, gridView, rowOne or leftText, so the fragment cannot reach these views through it. The binding should also offer every one of these views under its layout-id name, while the existing names keep working for current callers.

PersonalHomeBinding takes every view as a constructor argument and stores it in a final field with a generic name: banner, bottomBar, bottomLayout, gridView, coverImage, logoImage, rowOne through rowFive, leftText, rightText, titleText, menuLayout, leftLayout, rightLayout and so on. Those names say nothing about what the views are on this screen. The fragment works in layout-id terms, so it has no field it can use for, say, the notice title or the floating toolbar title.

I could rename the existing fields. But other code probably still reads names like leftText or gridView, and I would have to check every caller before that is safe. I also considered a shared abstract base, as the find-page and service-menu bindings now have. That only pays off when two bindings share a layout, which is not the case here. So I will add a second set of public final fields and assign them in the constructor from the same parameters. Each view then has two names pointing to one instance, with no extra tagging or lookup.

The risky part is the mapping itself. The constructor's comment warns that arguments arrive in a different order from the field declarations, so I must map by parameter name, not by position. Each alias also has to get the type its parameter already has: ConvenientBanner for banner, NoScrollGridView for gridView, NoScrollRecyclerView for recyclerView, LoadingMaskView for loadingMaskView. Some pairings are not obvious, so I will check each against the layout:
- coverImage and logoImage are the two message icons.
- headerLayout is pay and infoLayout is scan.
- rowFive is the notice layout and leftText its title.
- menuLayout and leftLayout are the two toolbars.
- rightText and titleText are their title texts.
- rightLayout is voucher.
The imports for these view types probably already exist, because the parameters use them, but that still needs a look.

The constructor signature does not change, so the concrete binding that calls it should need no edits. The fragment can then switch to the new names. A test should inflate the layout and assert that each new field is the same instance as its generic counterpart. It should also assert that the view's id is the matching layout id, so a wrong pairing such as leftText and rightText swapped is caught.